When any Bluetooth device's link drops, such as headphones or a second reader, the app reports that the connected card reader has disconnected and marks it as no longer connected, even though the reader's own link is still up. Only a disconnect of the reader that is actually connected should end the session and notify listeners.

Right now, when `BlueEventReceiver` gets `ACTION_ACL_DISCONNECTED`, it only checks that `BlueManager.getConnectedDevice` is non-null. If it is, it fires `onConnectionEvent(2, ...)` for that device. It never reads which device the broadcast is about. Because ACL disconnects are broadcast for every remote device, an unrelated peer going away tears down our reader state. I'll read the device from the intent's `EXTRA_DEVICE` extra and fire the event only when its address equals the connected device's `address`. I'll keep this inside the existing branch rather than filter when the receiver is registered, because the intent filter can't select by device. One edge case: a disconnect broadcast that carries no device extra would then dereference null. That probably still needs a guard, or at least a look at whether Android ever sends one.

In the flow test, after the reader connects, I'll broadcast a disconnect for another address ("00:11:22:AF:00:02") and idle the main looper so the receiver runs. I'll then assert that `onDeviceDisconnected` did not fire and that `controller.isConnected` is still true. After that, the real device's disconnect must still produce the callback and clear the connection, so I know the match doesn't block genuine drops.